The optional boolean variables on the match-list-for-group query (isJoined, isLoggedIn, isNetworkInContestNeeded, isInvitationInfoNeeded) go through a generic `values` call rather than the writer's boolean method. Other writes here are typed, such as `writeInt` for limit and page. These flags should be written as proper booleans so the variables reach the server correctly typed.

Today the marshaller writes `limit` and `page` with `writeInt`. For the four optional flags it checks `.defined` and then calls `writer.values(name, value)`. That call is generic and untyped, so it doesn't match how the other fields are written. It probably serializes differently from a real boolean, or it isn't the intended API for scalars. The fix is to call `writeBoolean` for each flag. This makes it consistent with `writeInt` and lets the writer encode a JSON boolean explicitly.

I'll keep each `.defined` guard exactly as it is. An undefined input still omits the field entirely, and a defined one is written with its value. The same `values` pattern appears for `isVideoEnabled` in the live-query variables class, and it needs the same fix. Other generated marshallers probably still need a look for the same call. A test should check that each defined flag serializes as a boolean and that undefined flags are left out.